The fleet owner test cannot follow a car's place being shared the way it happens on a real phone. Today the test has the driver's place sent by calling the location API by hand. The app now has a driver's own sharing switch, and that switch starts a background location service that sends each GPS fix. The test harness never runs started services, and its fake GPS only answers one-off location requests. It never delivers later fixes. The test phone should run the services the app starts and stops, and it should feed each new GPS fix to whoever asked for updates. That way the sharing flow can be tested end to end.

The test harness fakes the fused location provider with a proxy inside `Gps`. `getCurrentLocation` and `getLastLocation` return the current `fix`. Every other call that returns a `Task` gets an empty result, and `requestLocationUpdates` is one of those, so the request is dropped. The `gps(lat, lng)` helper only replaces `Gps.fix`. Services are not handled at all. A `startService` from the app just lands in Robolectric's shadow application's queue, and nothing creates or runs the service. A location service that sends each fix therefore never runs under test.

To fix the GPS side, I keep a list of `LocationCallback`s. The proxy adds one when `requestLocationUpdates` is called with a callback as its second argument, and removes it when `removeLocationUpdates` is called with a callback as its first. Other overloads, such as the PendingIntent form, still fall through to the empty Task. `gps()` then hands the new fix to every registered callback as a `LocationResult`. It iterates over a copy made with `toList()`, because a callback may remove itself while the loop runs. `reset()` clears the list as well as `fix`, so callbacks from one test don't reach the next.

For services, I could call the service class directly from the test. I would rather mimic the phone: read the shadow application's `nextStoppedService` and `nextStartedService` queues and drive `ServiceController`s, one per class name. A start builds and creates the service the first time, then calls `onStartCommand` with the latest intent. A stop destroys the service. A service that called `stopSelf` is destroyed afterward. This way the test does not need to know which service the app uses. I also drop any controller whose service belongs to an earlier test's application, because the map outlives each test's app. I drop those without destroying them, since that app is gone.

`runServices()` has to be called somewhere. The `tick()` in StartApp already moves the clocks on as time passes, so it calls `runServices()` there. A test that is waiting for something can call it too. FleetOwnerTest needs `@Config(shadows = [Gps::class])` for the proxy to be installed. The test should then go through the owner's switch and the driver's switch, call `gps(...)`, and see the service send the fix.

The test should pin down several things. After the driver turns sharing on with a fix already present, the `amblocs` table holds that fix's latitude and longitude. A later fix, once enough time has passed (the driver phone's comment says at most one each 3 min), moves the stored place. The owner's map shows the car at the last fix. I'm less sure about the ordering inside `runServices`: a stop and a start queued in the same tick are handled stops-first. That is probably fine for these tests, but it is worth keeping in mind.